The compiled callers use material3's DropdownMenu and DropdownMenuItem, but the Kotlin file that backs the Java facades has no wrapper for either. Overflow and context menus therefore cannot be shown through that layer. The layer should expose both components with the same conventions the existing wrappers follow: plain JVM parameter types, and null meaning the material3 default. That way the menus open and dismiss correctly, and items can have an optional leading icon and an enabled state.

This file already holds composables like actionRow and the ones behind TextComposable, IconComposable, IconButtonImpl and SwitchComposable. Each takes a nullable Modifier and replaces null with the plain Modifier, so Java can call it with a composer and skip the defaults. For dropdowns, the callers pass the full DropdownMenu signature: offset, scroll state, properties, shape, container colour and tonal elevation. I only want the narrow surface here. That is expanded, onDismissRequest, a nullable modifier and a ColumnScope content lambda for the menu. For the item it is text, onClick, a nullable modifier, an optional leadingIcon and enabled. Everything else stays at material3's defaults, which matches what every caller does. Exposing the whole signature would only mean reproducing default values by hand.

The Java facade, SliderDefaults2, decodes the defaults bits. Bit 2 means modifier, and it becomes null. Bit 5 means enabled, and it becomes true. So the Kotlin side stays simple. I add the DropdownMenu and DropdownMenuItem imports and list SliderDefaults2 in the header comment. A test should check a few things. A null modifier falls back to Modifier. A null leadingIcon renders no icon. enabled=false blocks onClick. Dismissing outside the menu calls onDismissRequest. Menu content still lays out in a column.